The ButterKnife view-binding classes, LastPaymentInfoFragment_ViewBinding among them, look up their views through R.ViewIds.* constants. The view ids in the generated R class live under R.id, so these lookups do not line up with the project's resources. They should resolve against R.id instead. That would let the fragments and custom card views find their graphic, debt, insurance and collapsible-card views and wire up their click handlers.

In LastPaymentInfoFragment_ViewBinding the constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with R.ViewIds.graphicImg, graphicText, graphicLayout and graphicLayoutBackground. It is unclear what R.ViewIds is meant to be. The standard Android R class exposes view ids as R.id, and the layouts presumably declare these ids there. Until the references point at R.id, this binding and its siblings probably will not compile against the generated resources. The fix is to swap R.ViewIds for R.id at every reference and keep each id name unchanged. I could instead add an alias class called ViewIds, but that would create a second source of truth next to aapt's output, so I'm not doing it.

The error-description strings, the DebouncingOnClickListener that calls onCardClick, and the graphicLayoutView bookkeeping all stay as they are. The same rename applies to DebtorInstallmentInfoFragment_ViewBinding, CollapsibleAbstractCardView_ViewBinding, InsuranceDebtView_ViewBinding, InsuranceFragment_ViewBinding and probably other binding classes. I should search the project for any remaining R.ViewIds use and make sure every id name, including snake_case ones like insurance_loading, exists in the layouts. A test should inflate each layout, bind it, and check that every field is non-null and correctly typed, and that a click on graphicLayout reaches onCardClick.